In the custom backend branch of ApplicationDataLoggingRepositoryFactory, the CssApi is built into a local named consumerIdentity and then copied into capabilityApi. The name is misleading and the extra step adds clutter. This should be tidied up with no change in behaviour.

When backendEnvironment is a BackendEnvironment.CustomBackendEnvironment, the factory builds a CssApi through ConsentModule.CssApiProvider.createCssApi. It passes an EnvironmentHeaderInterceptor built from apiKey alone, plus debugInterceptors. The result is stored in a local called consumerIdentity and then copied into capabilityApi. That local is used nowhere else in the branch. Its name suggests a consumer-identity API, but the object is the capability API. A reader could easily think two different APIs are involved.

I will assign the createCssApi result straight to capabilityApi and drop the temporary. The arguments stay exactly the same, so the apiKey-only interceptor and its explanatory comment still hold. Other environments still keep the injected CssApi unchanged. Renaming the local would also fix the naming, but the variable serves no purpose, so removing it is simpler. No other code depends on it. Existing tests should pass as they are: a custom environment should yield the freshly created CssApi, and any other environment should yield the injected one.